On the equipment screen, the equipment images are downloaded in two places: the method that saves an equipment image and the background task that loads a bitmap. Neither one closes the input stream or disconnects the HTTP connection, whether the download succeeds or fails. Repeated loads can therefore leak sockets and streams. Both paths should always release these network resources once they are finished.

Right now `downloadEquipImage` and the task's `downloadBitmap` both open an `HttpURLConnection`, call `connect()`, take `getInputStream()` and pass it to `BitmapFactory.decodeStream`. The `IOException` catch is empty, and nothing ever closes the stream or calls `disconnect()` on the connection. Each image load leaves those resources to the garbage collector, and an early failure leaves them open too. The stream is also declared inside the try, so a cleanup block cannot reach it.

I will move the `InputStream` declaration out beside `conn`, initialised to null, and add a finally block to both methods. The two methods repeat the same logic, so I will put the cleanup in one small private static helper. It closes the stream if it is non-null, ignores a failing close, and then disconnects the connection if it is non-null. I am not switching to try-with-resources because `HttpURLConnection` is not `AutoCloseable`, and the existing style already uses explicit null-initialised locals. The null checks matter because `new URL` or `openConnection` can throw before either variable is set. The decoded bitmap is used only after the finally block runs, so closing the stream first is fine. The empty catch stays as it is. A test should check that the stream is closed and the connection disconnected on success, and also when `getInputStream` throws.